When the power-saving screen is closed before its three-second cleaning animation ends, the countdown keeps running in the background. It then fires its finish step against an activity that has already gone away. The countdown should stop when the screen is destroyed, so nothing runs after the user leaves.

Right now initClearAni builds a CountDownTimer of 3000 ms with a 40 ms interval. It stores the timer only in a local variable, and onTick is empty. Once the method returns, nothing holds a reference I could cancel. If the user presses back through onViewClicked, or the activity is torn down for any other reason, onFinish still runs after about three seconds and touches views of a finished activity. The anonymous timer also probably keeps the activity alive until then. The fix is to make the timer a field and cancel it in onDestroy after calling super.

The field can still be null if the screen finishes before setRootView has run initClearAni, so I guard the cancel with a null check. SafeActivity and QQClearActivity build their timers the same way and need the same treatment. A test should close the screen early and check that onFinish never runs.